The splash screen code relies on bare magic numbers where the Android framework already provides named constants. These are the SDK level 30 check, the system UI visibility value 3590, the window flag 134217728, and the request method 0 passed to ApiRequest for the app settings call. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same cleanup is going on across the app's other screens. Make this file readable and self-documenting while keeping the behaviour exactly the same on every Android version.

Today onCreate branches on Build.VERSION.SDK_INT >= 30. On newer devices it sets the insets controller to show transient bars by swipe. On older devices it writes 3590 into decorView.systemUiVisibility and adds window flag 134217728. The settings fetch builds an ApiRequest with method 0. Each literal has a framework name. Level 30 is Build.VERSION_CODES.R. The flag 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which the existing comment about a translucent navigation bar already hints at. Method 0 is Volley's Request.Method.GET, which fits a read-only getAppSettings call.

The 3590 value needs care, because it is a bitwise combination and not a single constant. I break it into View.SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, joined with Kotlin's `or`, and the result has to equal 3590 exactly. I considered declaring a private constant holding 3590, but that only moves the magic number somewhere else. Spelling out the flags shows the intent, and it matches the immersive full-screen comment. The separate flags are deprecated in newer APIs, but they only run in the pre-R branch, so that is acceptable there.

The new references need imports for android.view.View, android.view.WindowManager and com.android.volley.Request. Other screens are doing the same with Request.Method.POST, View.INVISIBLE and ActivityInfo orientation constants, so using Request.Method here keeps the style consistent. Nothing about the runtime behaviour should change. A useful check is a small unit test asserting that the OR-ed View flags equal 3590, that FLAG_TRANSLUCENT_NAVIGATION equals 134217728, and that Request.Method.GET equals 0. A quick run on devices below and above API 30 should confirm the splash still hides the system bars the same way.